The month picker reports the wrong number of days for February whenever the picked year's leap status differs from the current year. For example, picking February in 2024 should give 29 days, and picking it in 2023 should give 28. The end day must follow the year chosen in the picker so that date ranges built from it are correct.

Today MonthAdapter.getDaysInSelectedMonth starts from Calendar.getInstance() and only sets the month and the date. So the day count it returns is computed against the current year, not the year the picker is on. RackMonthPicker passes that value to the date listener as the end day, right beside the year it does know. For every month except February this makes no difference. For February it gives 28 or 29 depending on today's date rather than the picked year. The simplest fix is for the picker to hand its own year to the adapter and have the adapter set Calendar.YEAR before counting. The only caller I need to update is the report call in RackMonthPicker.

The test should open the picker in the library screen at 2024, click the second month cell, and expect 29. It should then reuse the same picker at 2023 and expect 28. The second half matters because it shows the year is read at click time, not stuck from the first show. The leap and non-leap pair also keeps the test independent of the day it runs.